The shared login state, current user and event bus are moving to Kotlin-style property access, and the base screens expose their context the same way. Screens that still call the old getter and setter methods will stop compiling. The comment-submit screen and the other callers should use the new access style and behave exactly as they do now.

Today the comment screen reaches shared state through Java-style calls: `Constants.isLogin()` gates the submit, `Constants.getUser()?.id` fills `userId`, and `RxBus.getInstance().post("refreshComment")` tells the list to reload after a code 1000 response. `Constants` and `RxBus` are probably becoming Kotlin objects with plain properties (`isLogin`, `user`, `instance`). For static-style members Kotlin offers no synthetic getter access, so every call site has to switch to the property form at the same time. I will not add compatibility methods on the helpers. That would leave two ways to do the same thing, and every other caller (main screen, "my" tab, product detail) is being moved anyway. The same applies to `getCtx()` becoming `ctx` where base classes are involved.

This is a rename only, so the logic must not shift. An unauthenticated submit still does nothing silently, a missing user still sends the text "null", and a missing extra still sends "-1". I will update the comment that names `Constants.isLogin` so it stays accurate. I still need to check for remaining `getUser`, `setLogin` and `getInstance` callers across the project. The main check is that everything compiles. A test should confirm that a successful submit still posts "refreshComment" and closes the screen.